The main screen's activity cannot be read or maintained as it stands. It extends a class called `m`, builds its tab adapter on types named `y`, `n` and `g`, and overrides methods called `a()` and `c()`. None of these match the AndroidX activity, fragment and pager API, so the code is hard to follow and fragile to build. The app's picture and video folders are also not created on external storage. Instead they land under a relative path built from the Pictures constant.

The activity should use the standard AndroidX names and keep the same six tabs in the same order. The storage folders should be created where the rest of the app expects them.

Right now `MainActivity` extends `m` and imports `androidx.appcompat.app.m` and `b.l.a.g`/`n`/`y`. It calls `a(toolbar)` and passes `n()` into its inner `TabPagerAdapter`. That adapter extends `y` and overrides `a()` for the count, `a(int)` for the title and `c(int)` for the fragment. The names are unclear and do not line up with what AndroidX publishes. Even the Javadoc on `tabTitles` points readers at `TabPagerAdapter.c()`. The intent is plain from the comments, though: page count, page title and fragment per position. So the mapping to `FragmentPagerAdapter`'s `getCount`, `getPageTitle` and `getItem` is direct. `a(toolbar)` maps to `setSupportActionBar`, and `n()` maps to `getSupportFragmentManager()`.

The folder bug is separate but sits in the same `onCreate`. `new File(Environment.DIRECTORY_PICTURES, "/dpandstatus")` treats the Pictures directory-type constant as a parent path. That gives a relative file, not a location on external storage, so `mkdirs()` does not create the folder users expect. I'll root both directories at `Environment.getExternalStorageDirectory()`. They will use the `baseFolder` and `videoFolder` values, which probably hold the app's folder names already. I still need to confirm they match the paths the download and gallery code reads from.

I could add a thin alias layer so the single-letter names keep compiling, but that only hides the problem. The other activities are moving to the real names in the same pass. `MyDownloadsActivity` and `ViewImageActivity` now extend `AppCompatActivity` and use `getSupportActionBar()`. The new `WhatsappStatusActivity` uses the shared `adapter.TabPagerAdapter` with `getSupportFragmentManager()`. Using the standard API everywhere keeps things consistent. Note that the inner `TabPagerAdapter` here is a different class from the one in the adapter package, and I keep it inner. It reads `tabTitles` from the enclosing activity, so the page count still comes from that array's length.

Edge cases: the switch in `getItem` must keep positions 0 to 5 in title order, as the Javadoc requires. Any position outside that range should behave exactly as before. `tabLayout.setupWithViewPager` builds tabs from `getPageTitle`, so the rename must not drop the title override, or the tabs come out blank. I am using the single-argument `FragmentPagerAdapter(fm)` constructor. Newer AndroidX releases deprecate it, so I should check the library version in use. Creating folders on external storage may also depend on the storage permission being granted before `onCreate` runs. Whether `mkdirs()` succeeds there still needs a look.

A test should check several things. The pager reports six pages, and each position's title equals the matching `tabTitles` entry. `getItem(0)` gives a `LatestFragment` and `getItem(1)` gives a `CategoryFragment`. On a device, after launch, both the base and video directories exist under external storage, and nothing is created under a relative "Pictures" path. I'll also run a full build to catch any remaining call sites that still use the single-letter names.